TimerText keeps counting from its old values when expireTime or differenceTime changes while it stays on screen. Its displayed countdown goes stale and shows a time based on the previous expiry or offset. The timer should restart and reflect the new values as soon as either one changes.

Right now ticksInInterval is held in a plain remember seeded from finalTime, and the ticking loop runs inside LaunchedEffect(Unit). So the state is created once and the loop starts once per entry into composition. When a caller passes a new expireTime or differenceTime, composition recomputes finalTime, but the remembered state keeps its old value. The running coroutine also keeps the values it captured at launch. The label keeps ticking toward the old deadline until the composable leaves and re-enters composition.

I want both pieces keyed on expireTime and differenceTime. Keying only the effect would restart the loop, but the first frame would still show the stale remembered value. Keying only the remember would leave the old loop writing into new state. I could read the parameters through rememberUpdatedState, but then the loop would need to re-derive the offset on every tick. Restarting is simpler and matches the existing "captured at launch" design. I also need to update the comment above the effect, which currently describes the Unit behaviour.

A test should change expireTime mid-countdown. It should check that the text jumps to the new remaining time immediately, with no frame from the old value. A second check should do the same for differenceTime.